The timeline web part still imports AMPropService and PropType from the old config package and TimelineEntity from the javacv entity package. Those classes now sit under model.preferences and the shared entity package, so the part no longer compiles. It needs to build against the new locations.

This part in the timeline package imports com.brametix.config.AMPropService, com.brametix.config.PropType and com.brametix.javacv.entity.TimelineEntity. Preferences now live in com.brametix.model.preferences; PropType there is an enum of keys, most with a default value. TimelineEntity is now com.brametix.entity.TimelineEntity, next to MovieFileEntity and MyFileFolder. Probably the old packages no longer hold these classes, so the stale imports break the build. The new PlayerService and the sibling gallery part already import the new locations.

Keeping the old classes as forwarding aliases would mean two copies of the same types. Re-pointing the imports is cleaner, and the class bodies stay as they are. Because AMEntity and MovieFileEntity already come from com.brametix.entity, the timeline import simply joins that group. I still need to check that the constants this part reads, such as the timeline size and generation keys, exist in the new PropType. I also need to confirm that methods this part calls on AMPropService and TimelineEntity kept their signatures in the move. A full compile of the movie plugin is the check that matters. Any runtime test should confirm that timeline preferences still give the same values.